The helpers that open the store listing and external links are collected in `AppLauncher` today. They should come from the shared commons extension helpers instead, so that every screen uses one set of link launchers. This file's two store-opening dialog actions need to follow that move without changing what the user sees.

In DialogClickListener there are two calls to `AppLauncher.launchPlayStore`. One is in the branch guarded by `R.bool.is_google_play_build`, where the other path starts DonationActivity. The other is case 7, which casts `((RecorderWrapper) this.data).target` to Activity. The same migration is going on in ActivityAction: `openUrl` becomes `ActivityLinks.launchViewIntent`, and the about link there now goes through `redirectToRateUs`. I want this file to use the same helpers so that `AppLauncher` stops being a second source for these launches.

The change is mechanical. I import `org.priroto.commons.extensions.ActivityLinks`, switch both call sites to `ActivityLinks.launchPlayStore`, and keep the arguments as they are. The resource check and the DonationActivity fallback stay untouched. I still need to check that `ActivityLinks.launchPlayStore` takes an Activity and behaves like the old helper. I also need to find any remaining `AppLauncher` users before it can go. A test should confirm that both dialog branches still open the store intent on Play builds.